The update setup in MyApp is unreadable. It calls a chain of one-letter methods such as c_2.a(), .a(true), .d(true) and .e(true), so nobody can tell which update options are on. We want the XUpdate library configured through its readable, named API, so the settings can be reviewed and changed without guessing. The behaviour must stay the same: the same options, parameters, failure handling and HTTP service.

Right now initUpdate in MyApp builds the update configuration through an entry class called c_2 and unnamed setters. There are four boolean calls (a, d, c, b), two a(key, value) calls for versionCode and appKey, an a(listener) for failures, e(true), a(service) for OKHttpUpdateHttpService, and finally a(this). The chain works, but from the call site it is unclear what each flag means. Overloads all named a make it worse. The fix is to switch the import to XUpdate and rewrite the chain with its named methods: get, debug, isWifiOnly, isGet, isAutoMode, param, setOnUpdateFailureListener, supportSilentInstall, setIUpdateHttpService and init.

The main risk is mapping each boolean to the wrong option. I read the chain in order as debug true, Wi-Fi only true, GET true, auto mode false, and silent install true. Each value must carry over exactly, and the listener body that hides error 2004 must stay as it is. The f_2.i(this) helper stays too. The entry point is also used in UpgrandActivity, which calls c_2.a(this) for downloads. That caller should move to XUpdate.newBuild(this), and the rest of its chain can stay for now. Other uses of c_2 probably exist and still need a look. A test should check that the app builds and that the update check still sends versionCode and appKey over GET.